Three things go wrong for a paying subscriber on the downloads side. First, download notifications use a channel the download service makes for itself, so the system settings list a second download channel next to the one the app registers. Second, the downloads screen offers a subscriber a plan button they have no use for. Third, after a download is removed, tapping a row that moved up can open the wrong item, because rows keep the position they had before. Each should behave correctly, and the end-to-end title test should check all three.

Today ExoplayerDownloadService passes its own channel id, "download_channel", and a channel name from DownloadStrings up to DownloadService. The service then creates that channel and posts its notices on it, while the app registers its own download channel under a different id. The user ends up with two download channels, and the one whose name comes from the app's notificationDownload string never receives a notice. I want the service to post on the app's channel, "channel_Download", and create no channel itself. So I keep CHANNEL_ID as the app's id for the notification helper, and I pass null with zero name and description resources to the super constructor. I do not rename the app's channel to match the service's, because the app's channel is the one users already see and can configure.

In ListingViewModel, isPaid is its own ObservableBoolean and is set from the stored subscription type. The downloads screen's plan button, however, reads isBusy. So for a subscriber the paid state never reaches the button, and the button stays visible. The smallest change that reaches the button is to make isPaid the same object as isBusy, which the field's comment should say. I still need to check that nothing else sets isBusy for a different purpose on that screen, since the two now share one value.

DownloadAdapter sets the row's position only in onBindViewHolder. DiffUtil moves a row without binding it again, so when the upper row is removed, the row below slides up but still carries its old index. A tap then acts on an index that no longer matches that row. I can rebind every row from onCurrentListChanged with notifyItemRangeChanged over the whole list. Passing a payload, Boolean.TRUE, keeps each holder in place and avoids the change fade. Another option is to read holder.getBindingAdapterPosition at click time, but the binding already routes clicks through the stored position into the view model, so rebinding keeps that path as it is. Lists are short, so rebinding all rows costs little.

The existing test removes the episode, which is the lower row, and checks that the film stays. Removing the lower row never moves the other row, so it cannot catch the stale position. I switch it around. The test first asserts that the film's row sits above the episode's row. It then removes the film through the last child of its row and waits until the film's download, its stored id, its file and its list row are all gone. It then checks that the episode's download is still completed and is the only stored id, that its file still exists, and that its row is still shown.

Next, on that same screen, the test taps the remaining row, which is now on top. Before the tap it drains any activities already started, so the intent it captures comes from the tap. It builds UpcomingPlayerActivity from that intent, waits for the player to play, and asserts that the current media item's id is the episode's request id. A stale position would play something else or nothing.

For the other two issues, after the film's notices the test asserts that every posted notification uses "channel_Download". It also asserts that exactly one channel carries the notificationDownload name. The exactly-one count also catches a duplicate if the service ever creates a channel under the same name. Finally, once the downloads screen lists both titles, the test asserts that downloads_plan_button is GONE for this paid user.